The settings screens depend on an old shared preference helper to bind list-style preferences, such as angle unit, fraction, default complex output, bit size, percent calculation type, screen orientation and language. That helper is being replaced across the common preference library. Every settings fragment needs to move to the replacement so the old helper can go away and no screen stops working.

Today AngleFragment loads its preference XML through f(...). The comment there warns that this must happen before any key lookups. It then takes five preferences by key: angle unit, fraction, default complex output, bit size and percent calculation type. It looks each one up with a((CharSequence) b(R.string...)) and hands it to PreferenceHelper.bindListPreference. GeneralSettingsFragment does the same for screen orientation and language. The common library now offers PreferenceBinder.bind for this, so I switch each call site and its import to it. I leave the lookup expressions and the load order exactly as they are, and this stays a mechanical call-site move, not a rework of how each fragment builds its preferences.

One thing to confirm is how the new bind treats a null result from a(...), since a missing key or a lookup before the XML is loaded would return nothing. The old method's null handling also still needs a look. Other fragments outside these two probably still import PreferenceHelper and must be moved too before it is deleted. A test should check that each bound list preference shows its current value and updates when the user picks a new entry, on both screens.